The form and screen code still uses the local composer wrapper: its `Composer`, the `ComposerEmpty.EMPTY` sentinel and `endGroup(false)`. This no longer matches the Compose runtime the project builds against. These call sites need to use the standard `androidx.compose.runtime` API so the code compiles and the remember caching keeps working as before.

Today `AnimatedFormContent` imports `runtime.Composer` and `runtime.ComposerEmpty`. It remembers a `FormStateUpdater` with index 3 whenever `onChange` or `state` has changed, or when the remembered value is identical to `ComposerEmpty.EMPTY`. It then closes the surrounding group with `composer.endGroup(false)`. Those types belong to the old runtime package. The sibling files are moving to `androidx.compose.runtime.Composer` in the same step, so this file has to move with them or it stops compiling.

Kotlin can read the sentinel directly as `Composer.Empty`. The Java files need `Composer.Companion.getEmpty()` for the same value. The group that `endGroup(false)` closes here is presumably a replace group, so the matching close is `endReplaceGroup()`. I still need to check that its opener is `startReplaceGroup`, because the Java files switch both calls together. The invalidation condition and the cast to `(String) -> Unit` stay as they are. A test should confirm that recomposing with the same `onChange` and `state` reuses one updater instance, and that changing either input produces a new one.